Tapping a picture album on the home screen opens a photo screen that does nothing: it lists no photos, and the single-picture screen shows nothing either. Users should see the album's photos, tap one to view it full screen, and long-press to select several and move them into the private gallery. When an album's last photo is moved, its tile should disappear from the home screen. Covering this with tests means a test must be able to pause and resume the home screen after visiting the photo screen, which the current test launcher does not allow.

Right now the shared test helper `Host.launch(File)` sets up `AlbumsActivity` against a media folder and hands back the finished activity. That works for the existing tests in this class, which only look at the grid, the bottom buttons, the menu and back handling. The new photo flow is different. After moving photos into the private gallery, the test has to bring the home screen back through its lifecycle and check that the album list reloads. With only the activity in hand there is nothing to drive pause or resume with. Building a second home activity would not help either, since it drops the started-intent queue and any state on the first one.

So I'll have `Host.launch` return the Robolectric controller, probably an `ActivityController<AlbumsActivity>`, instead of the activity. Tests that only need the activity call `.get()`. Every call site in this class changes in that mechanical way, and their assertions stay the same. I prefer this to adding a second overload, because one entry point keeps the helper simple and the new photo tests use the same call. I still need to check any other callers of `Host.launch` in the suite.

Reloading has a trap. `AlbumFragment`'s loading task adds to `bitmapList` on each run. A second run after resume would append thumbnails to the old ones, so the grid and the bitmaps would drift apart. Clearing the list when the task starts avoids that. `getThumbnailBitmap` becomes public static so the detail screen can scale the picture to the screen. The tests should check several things. Opening "Holidays" passes that album name and lists 2 photos, and tapping one starts the detail screen with a `filePath` inside that album. Moving every photo and resuming the home screen drops the tile without duplicating the others.